When the external fund withdraw screen is recreated, for example after a rotation, the investment details that came in with the launching intent are lost and the fields fall back to empty values. Also, choosing the full-amount option leaves a previously entered unit count in place, so a stale units value can go out with a full withdrawal. Both should reflect what the user actually sees and chose.

Right now onCreate only reads the intent extras when savedInstanceState is null. On recreation the activity skips that block, so InvestmentId and the other fields keep their "" (or null) initial values, even though the activity is still backed by the same launching intent. Nothing else repopulates them, so any withdrawal submitted after a rotation works from empty data. Because the intent survives recreation, the simplest fix is to read the extras whenever getIntent() is non-null rather than adding onSaveInstanceState handling for every field. The existing extras == null branch still covers a launch with no extras. I also need to update the comment that says recreation keeps the "" values.

Separately, in the radioFullAmount branch, choice becomes "full" and the amount is set to CurrentAmount, but userUnites keeps whatever was typed before. I clear it to "" there so a full withdrawal never carries stale units. A test should rotate the screen and check that the fields still hold the extras, and should enter units, switch to full amount, and check that the units are empty.